The public method in MediaUtils that builds the audio recording file path is spelled getFIleName, with a stray capital I. Callers have to copy the typo, and the name reads as a mistake. It should carry the correctly spelled name so the API reads cleanly.

Right now the recorder setup calls getFIleName() to pick the output file. That method starts from the external storage directory path and, going by its comment, appends a millisecond timestamp so each recording lands in a distinct audiorecordtest<millis>.3gp file. Its behaviour is fine. Only the name is off: the capital I is a typo that makes a public method look broken and awkward to type.

I am renaming the method to getFileName and updating the one call inside the class, in the setOutputFile call that comes between setOutputFormat and setAudioEncoder. The body stays exactly as it is, so paths and recorder ordering are unchanged. I could keep the old name as a deprecated forwarding method, but since no other code file is being touched, I expect there are no outside callers. I still need to search the project for any remaining getFIleName references, since the method is public. A test only has to confirm that getFileName still returns a path under external storage ending in .3gp.